The screenshot catalog leaves out the store/AI contact-center area, so those screens never get rendered or checked. Now that their shots and screens are part of the build, they should be in the full catalog, and the doc comment should stop listing the area as pending.

Today screenshotCatalog() concatenates galleryShots(), authShots(), softphoneShots(), conferenceShots() and profileShots(). The KDoc above it names three areas still to be added once their Shots*.kt files and screens enter the build: lk, backoffice and store/AI CC. Store/AI CC is now ready, so storeAiCcShots() belongs in the catalog. I'll add it between conferenceShots() and profileShots() so profile stays last. I'll also reword the comment so only lkShots() and backofficeShots() are listed as pending. Wiring lk and backoffice at the same time isn't an option, because their shots and screens aren't in the build yet.

I need to confirm that storeAiCcShots() exists and compiles, since this is the only call site. I should also check that its shot names don't collide with existing ones. Any test or golden set that counts catalog entries or lists expected names will need updating. A test should pin that the catalog includes the store/AI CC shots and has no duplicate names.